The main dashboard service is the entry point for org-level station totals, the station list with area names, status counts, load and generation curves, capacity and accumulated-generation figures, and per-area summaries. Yet it has no coverage in the KNGF job test suite beside the other services it sits next to. A regression in how it rolls up an org and its sub-orgs, or in how it pads curves when there is no data, would go unnoticed. I want integration tests that pin both the summed results for a seeded org and the empty-but-correctly-sized outputs for an unknown org.

The test class already autowires several services, MainStService among them, and checks them against rows seeded in a seed() method that runs before each test. MainService is not wired in, so none of its methods run against the test database. The methods I care about are getMainInfo, getStList, getStStatus, getEloadLine, getEloadLineTo24, getPowerBar, getPower, getPowerPlan, getPowerForApp, the capacity queries that take a PvStationRequest, getPvAdCodeInfoList, getOrgNameInfo, getPvPartInfo and getStationStatus. Most take a String map with orgNo, and a few take an Object map or the request type, so the test needs both kinds of map plus the request.

The key thing to check is the org rollup. Customers 8001 and 8002 both count toward org K1, so I expect a station count of 2 and two entries from getOrgNameInfo. I seed the load and daily-generation rows for 8002 under org_no K101 and those for 8001 under K1. That way the sums only come out right if the service probably matches sub-orgs by prefix and not by equality. A 10 plus 5.5 load at the first point should give "15.5". Generation of 100 and 60 should give "160", and equivalent hours of 2 and 4 should come out as "3" in powerY2, which probably means an average and not a sum. getPower's daily value may carry trailing zeros, so I strip ".0+" before comparing. That keeps the test from depending on decimal scale.

The area names and plan capacity depend on data that the seed probably leaves out. So inside the test I set adcode and latitude on the two customers, add a dist_adcode row named "Area 1", and add a pv_plan_capacity row of 400 for K1 on that adcode. Then getStList should return the area name and the capacity queries should report 400. I compare BigDecimals with compareTo, since their scale is unknown. For status, I set ce_res_status to '2' on resource 8002. I expect one abnormal station from getStStatus and one row from getStationStatus("K1", null, 2). A year row of 1000 for 2023 should show up as the accumulated generation.

The curves depend on the calendar. The load curve has 96 quarter-hour slots, so loadX[1] should read "00:15". With type "twoweek" the bar chart should put today's row at index 14, and index 0 should stay null, not zero, when a day has no data. I insert with CURDATE() so the test does not depend on the run date. The one exception is the year row, because accumulation is probably not limited to the current year.

The second test covers the empty path with an org that does not exist and type "day". The load series should still have 96 entries with null values, and the day bar should have 24 entries. getPowerPlan should report a powerPer of 0 rather than failing on a division by zero, which matches the existing MainStService plan assertion. getPowerForApp should still include a powerX key. These checks guard the sizing and null-padding that front ends probably rely on.

Beyond the test file, nothing else has to change. I need the imports for MainService, PvStationRequest, PvStationInfoVo and StationEntity, plus a field for MainService next to mainStService. I rely on the existing seed() for the ce_cust and ce_resource rows 8001 and 8002. I use ids from 8901 upward so the inserts do not collide with seeded data, and the per-test reset probably removes them again.